The payment flow passes bare integers around to say which form to open and how someone is paying. There is 1 through 4 for the form or donation kind (donation, fundraiser donation, fundraiser ticket, program fee), 1, 2 and 3 for single, monthly and lifetime payment, and a hardcoded network timeout. The program attendee screen sets these numbers by hand, and so do the donation screens and the payment form that reads them. The two ends must agree, and nothing in the code says what each number means. I want these values to have one shared, named definition that every screen uses. The goal is that a mismatch can't creep in silently, while the behaviour stays exactly the same.

Today PRAttendeeActivity writes paymentType as 1 or 2 in three places. The first is when recurring payment isn't allowed (recAllowed is "N"). The other two are the one-time and recurring button listeners. The fee-display method then compares paymentType against 1 and 2 to pick between prog_fee and prog_fee_rec times numMonths. When the user proceeds, it stores 4 under the "donation_type" preference and also passes 4 as the "fragment_type" extra to MainPaymentFormActivity. That activity switches on both of those values, so the two 4s must match the cases there. The only thing tying them together is comments that hint at the meanings.

The underlying problem is that the meaning of each number lives in a few comments and nowhere in the code. A shared constants holder in the data connector's Utils package, MyMV, is the natural home. It already sits alongside code every screen imports. I'll name the two families separately: FG_TYPE_DONATION, FG_TYPE_FR_DONATION, FG_TYPE_FR_TICKET and FG_TYPE_PR_FEE for the form kind, and SINGLE_PAYMENT, MULTIPLE_PAYMENT and LIFETIME_PAYMENT for the payment mode, plus HTTP_TIMEOUT for the transaction timeout. Separate names matter here because 1 means both "donation form" and "single payment", and 2 means both "fundraiser donation" and "monthly payment". Bare literals hide that overlap.

I considered an enum. But the values cross Intent extras and SharedPreferences as ints, and MainPaymentFormActivity switches on them. Switch case labels need compile-time constants, so static final ints keep the switch working and leave the stored and transmitted values byte-identical. An enum would force conversion at every boundary and risk breaking values already sitting in preferences from earlier runs.

The constants must keep the exact values 1, 2, 3 and 4 (and 15000 for the timeout). Anything else would change what ends up in preferences and extras. It would also break MainPaymentFormActivity's fallback reads, such as getInt("donation_type", 0), where 0 still means "unset". The trans_type values 4 and 5 in the program registration sender are a different vocabulary, and they probably need their own look rather than being folded into these names.

The same substitution has to happen in DonationAmountFragment, MainDonationActivity, FRInfoFragment and MainPaymentFormActivity. If one side were missed, the code would still compile and still work, but the tie would go back to being implicit. I should also check the fundraiser donation path that uses type 2, which doesn't appear among these callers.

A test should pin each constant to its literal value. It should also cover a round trip where PRAttendeeActivity's intent carries fragment_type equal to FG_TYPE_PR_FEE and payment_type equal to SINGLE_PAYMENT or MULTIPLE_PAYMENT, and MainPaymentFormActivity routes that to the program-fee subtitle and sendPRRegistration.